The bitmap share in ShareHelper goes through an older image-saving helper. Shared bitmaps should be written as PNG into the app's own cache directory, preferring external cache, with a null result when the bitmap is null or the write fails.

Right now the bitmap path in ShareHelper calls ImageFileUtil.saveBitmap and only builds the share bundle when a file comes back. I am adding a small util object whose saveBitmap writes a timestamped PNG to externalCacheDir, or cacheDir when that is null. It returns null for a null bitmap or on any exception. ShareHelper then only needs its import and that one call switched. The null check and the rest of the Tencent bundle setup stay as they are.

A failed save still means nothing is shared and the listener is never called. I am not touching that here, but it still needs attention. Other callers of ImageFileUtil probably exist and need a look before the old helper can go. A test should check that a null bitmap yields null and that a valid bitmap yields an existing PNG file in the cache directory.